In the train result rows, the station codes are swapped: the code next to the departure time shows the destination station, and the code next to the arrival time shows the source station. Each code should sit beside the time it belongs to, so rows read correctly, e.g. "06:00 NDLS 14:25 BPL".

In TrainResultListData the row binding puts KEY_TRAIN_DSTCODE into depCode and KEY_TRAIN_SRCCODE into arrCode. dep and arr are filled from KEY_DEP and KEY_ARR, so each time ends up next to the other station's code. FindTrainResultListData has the same mix-up in both of its branches, and its comment even describes the swapped mapping. I could swap the dep_code and arr_code views in the layouts instead. But the view ids clearly mean departure and arrival, so the right fix is to bind SRCCODE to the departure code and DSTCODE to the arrival code in both adapters. That comment also needs rewording.

The tests in FindTrainTest pass today only because they read arr_code after dep and dep_code after arr. They need to read dep_code and arr_code in the natural order and still expect "NDLS … BPL" and "NDLS … AGC". That pins down the pairing in both list layouts. The fares and the rest of each row are untouched.